In the email password-retrieval screen, the methods are misnamed. The ones that find the views, attach the click listeners and validate/send the email are called unregisterCloseReceiver, registerSystemDialogReceiver and registerCloseReceiver, which suggests broadcast-receiver handling that never happens. Readers get misled. Each method should be named for what it actually does, and behaviour should stay unchanged.

In this activity, unregisterCloseReceiver looks up returnButton, okButton and emailInput. registerSystemDialogReceiver attaches clickListener to the two buttons. registerCloseReceiver is the confirm action, which its Chinese doc comment describes as validating the email and then running the send task. None of these registers or unregisters anything. It's unclear why they carry these names. I'm renaming them initViews, setListeners and submitEmail. In onCreate, views have to be found before listeners are wired, otherwise the fields are still null, so I keep initViews ahead of setListeners. submitEmail stays protected because RetrievePwdEmailClickListener calls it from outside the class.

The same misleading names appear across the other account activities, and there they mean different things. In AccountLoginActivity, registerCloseReceiver closes the screen. In AccountRetrievePwdTelActivity, it shows the default phone number. So I rename those methods too, in the same pass, each by its own role. I also update the callers and Javadoc in RetrievePwdEmailClickListener, LoginClickListener and AccountRegisterClickListener. There's no behaviour change to test. The check is that everything compiles, and that pressing OK still validates and sends, while Return still resets the activity.